Several order requests each parse an error body into a DobroResult with their own copy of the same Gson-plus-fallback code. An empty or non-JSON body, such as a gateway's page, should yield an empty result every time. The handling belongs in one shared place so the requests cannot drift apart.

Right now RequestOrderCost reads the error body once into errorString. It then makes a Gson, calls fromJson for DobroResult inside a try, turns a JsonParseException into null, and falls back to an empty DobroResult. That last step matters because Gson returns null for an empty body. RequestCreateOrder, RequestActualOrder, RequestCancelOrder and RequestOrdersTime repeat the same block almost word for word. I'm moving it into a static parse on DobroResult itself. The model already owns the shape of the error body, so each caller shrinks to one line. I prefer that to a Kotlin extension or a helper in one request class because DobroResult is Java and every request already imports it.

parse has to handle two cases. A null or empty string makes fromJson return null, and that must become a new DobroResult. Malformed text throws JsonParseException, and that must also become an empty result. The callers keep reading the body once and keep falling back to the raw text, or to an empty string, when the message is empty. In each caller the JsonParseException import becomes unused and should go. The Gson import stays in this file, and other code there may still use it. Other request classes probably carry the same pattern and need a look. A test should pin down four things: parse returns an empty message for null, for "", and for an HTML page, and it reads the message from valid JSON.